The query that loads care plan history for one episode spells out its own SELECT and JOIN text, separate from the shared join text the class already keeps. The two can drift apart. It should reuse the shared text and return the same rows, columns and order as today.

Right now the per-episode method builds a full statement by hand. It selects cpc.id, c.cpserviceid, cs.description and cpc.description from CarePlanHistory joined to CarePlanServices and CarePlanCategories, using the aliases c, cs and cpc. It filters on c.epiid and orders by category description, category id and service description. The class probably already holds this join as a constant that other queries use, with the aliases CPH, CPS and CPC. Keeping a second copy risks the column order drifting away from what fillListFromCursor expects, which probably reads the columns by position. So I will start from the shared constant and append only the WHERE and ORDER BY.

Those clauses must use the constant's aliases. The WHERE needs a leading space, because the constant probably ends without one. I still need to check that the constant selects the same four columns in the same order. epiid keeps going in through %d. A test should confirm that a given episode returns the same items in the same sorted order as before, and that an episode with no history returns an empty list.